The DLNA session class has several private helpers that only forward to another function under a different name. There is a status wrapper, a "confirmed state" query, a stop request, and an hh:mm:ss parser. There is also an idle-state set whose name refers to an album UI, even though it is used for generic transport checks. Readers have to follow these indirections to learn what each call really does, and the misleading name hides what the set means. The class should call the real functions directly and use an accurate name, with playback behaviour exactly as before.

Today the class routes several calls through one-line private functions. `status(device)` just returns `statusInternal(device)`. `queryConfirmedState(device)` just calls `queryTransportState(device)`. `stopRequest(device)` is `stopInternal(device)`. `parseHhmmss(value)` is `DlnaProtocol.parseTime(value)`. None of them adds a timeout, lock, log, or any transformation. They are aliases, and their names suggest a difference that does not exist. "Confirmed" implies extra verification in the 701/702 recovery path, and "Hhmmss" implies a local parser.

The idle set `albumUiIdleStates` holds "STOPPED" and "NO_MEDIA_PRESENT". It is used in the release logic, which decides whether an owned renderer needs `stopInternal` and what to report back. Nothing about that check is tied to an album UI. It is simply the set of transport states the code treats as idle. I want to rename it to `idleTransportStates` so the condition reads as what it is.

I'm choosing to inline the wrappers rather than keep them and document them. Wrappers that only rename are a maintenance trap: someone may later add behaviour to one alias and not the other. Then `stop()` and the internal stop path would silently diverge, or the seek/autoplay pause check and the post-load snapshot would read status differently. By calling `statusInternal`, `queryTransportState`, `stopInternal` and `DlnaProtocol.parseTime` directly, each call site names the function that actually runs. I'll keep `queryTransportState`, `queryCurrentUri`, `seekRequest` and `positionInfo`, because they wrap something real, such as a loader object, a SOAP action, or a call with fixed extra arguments.

The edge cases all concern preserving semantics. The public `stop` still runs inside the `commands` lock and the `commandBudget` with its message. Only the inner call changes, so the timeout wording and locking stay the same. The `withTimeoutOrNull(timing.optionalPollTimeoutMs)` around the status snapshot stays, so a slow read still yields null. The `optional { ... }` wrapper around the PLAYING check also stays, so a failed read still counts as not playing. In the 701/702 path the observed state still comes from the same transport-state query, compared against `target`, with retries up to attempt 4. `GetPositionInfo` parsing of "RelTime" and "TrackDuration" goes through the same protocol function, so null handling for missing fields is unchanged.

Beyond the call sites, I have to delete the four wrapper definitions and update both uses of the renamed set. One is the stop condition and the other is the returned boolean. I should grep the project to make sure none of the removed names, or `albumUiIdleStates`, is referenced elsewhere. Tests or reflection-based helpers might touch private members, so that needs a look. As they are all private, outside references are unlikely.

Since no behaviour should change, the existing tests are the main safety net. They should still pin down several things. The public `stop` reports the same failure message when the renderer never confirms STOPPED. The release path stops an owned device that is PLAYING and returns false, but returns true without stopping when it reads STOPPED or NO_MEDIA_PRESENT and has no current URL or busy render. A 701/702 error is accepted when the queried state already equals the target. With autoplay off, a renderer that jumps to PLAYING after loading is paused. Position parsing of typical and missing time strings also belongs in this set. If any of these is not already covered, I'll add a focused test before the refactor so the inlining is verifiably neutral.